On the Photos tab's timeline, selecting works badly. A long press and then a tap may not bring up the selection bar as a finger would. The bar's title counts the selection as albums, not as photos. After I open the add-to-album page from the bar and come back with back, a long press no longer selects anything. The settings icon on the Photos title bar does nothing.

I want all of these to behave like the Albums pages. Day groups should keep counting only camera and screenshot photos. Tests should drive the page with real touches so these faults are caught.

The current photos-tab test does not press anything. It toggles two paths on the SelectionManager and then calls activity.updateEditMode itself, with a comment saying this is what the page's slot listener does on each toggle. That call is exactly what I suspect is missing. LocalTimeAlbumPage creates its SelectionManager without a selection listener, so in the app nothing may update the bar when selection starts or changes. The test papers over that gap, so it passes while a real long press and tap fail.

The page needs to hear its own selection changes, so I make LocalTimeAlbumPage a SelectionManager.SelectionListener and register it in onCreate. Today the page calls setContentPane only in onCreate. After AlbumSetAddPage has been on top and is popped, the timeline's pane is probably not restored, and that would explain why touches stop selecting. I move setContentPane into onResume, where it runs again on every return.

I wire the settings icon (right_setting_image on the activity's title bar) in onResume too, so it opens SettingActivity. The title bar is shared with other pages, so wiring it once at create time would not hold after another page has used it. I also move the add-to-album gathering of image and video paths out of the page into ActionModeHelper, so other pages can reuse it. In ActionModeHelper.updateCounts, the number_of_albums_selected plural is right only on album lists. When the selection manager is not a merged set, I use the selected_image_video string instead.

For the tests, I add a touch helper to the timeline test. It draws a frame on the GL root and takes the slot's rect from page.slotView.getRectRelativeTo. It then dispatches a down event, idles 800 ms for a long press or 50 ms for a tap, and dispatches the up event. After that it idles 400 ms so the next press is not read as a double tap. Buttons on the bar get tapped through AlbumPageTest.tap, not performClick, so they are hit the way a finger hits them. The share-and-collage test then runs on real presses.

One new test covers the bar. After a long press and a tap, the bar is visible and reads "2 items selected". The test then taps add, checks that AlbumSetAddPage is on top, presses back, and asserts the page is top again. A long press then selects exactly one item and the bar shows again. A second new test taps the settings icon and expects SettingActivity as the next started activity.

For the day contents, I add fixtures in the screenshots folder and in Download. I also make the device root a field, so Trips, Download and the copy target all sit under the root that the camera path was fixed to in this JVM. Environment's storage directory may not be that root in later tests. The test walks each DAY entry's count through renderer.getItemPath. Every item must lie under cameraDir or screenshotsDir, and its date must fall within the entry's start and end inclusive. The total must come to 3. The screenshot shares a day with old.jpg, and the Download photo at half a day ago must stay out. So the existing check of two groups still holds.